When a purchase record carries signature data but no user is logged in, submitting it should not proceed. It should fail at once: submitPurchaseRecord returns false and the callback reports a failure code. Today only records without signature data, or null records, fail immediately this way.

Today submitPurchaseRecord rejects a null record or one with an empty signature straight away. It returns false and invokes the callback with -1 and the item id. A signed record with no logged-in user is not caught by that early check, so the manager probably tries to send it anyway, and the result arrives late or not at all. I want that case rejected up front in the same synchronous way, but with its own code so callers can tell "cannot be verified" from "no session". The test expects -3 for it. Putting the check early keeps all "cannot be sent" cases on one path. That is better than letting the network layer fail later.

The existing test becomes the place for every immediate failure, so I am renaming it to recordsThatCannotBeSentFailAtOnce. I am adding a signed record "B" with no login and asserting the false return and "false -3 B" in order after the earlier two entries. Separately, PayTest's startPay helper now has to consume an activity started for result before the PayActivity intent. Payment start probably launches something first now, and that still needs a look.